In DeviceUtils, the code that formats the MAC address bytes builds the string in a StringBuilder named `res1`. The name says nothing about what it holds, so the formatting logic is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The MAC formatting block returns null when `macBytes` is null. Otherwise it appends each byte to a StringBuilder as two upper-case hex digits followed by a colon. If anything was appended, it deletes the last character, which drops the trailing colon. It then assigns the result to `mac` and returns it. The builder is called `res1`, a name that tells a reader nothing. I'm renaming it to `macText` so the loop, the trailing-colon trim and the final assignment all read as building the MAC string. I'm not restructuring the loop, for example with a joiner, because I want to leave the output and the empty-array case untouched.

This is a pure rename inside one method, so every use of the builder has to change together. The format string, the length check and the return stay as they are. A test should pin down that a six-byte array gives "AA:BB:CC:DD:EE:FF"-style output with no trailing colon, and that an empty array gives an empty string. The same cleanup happens in BluetoothUtil, where the result of `isConnected` gets a meaningful name.